The invoke workload view has several quiet failures. When saving a workload's description fails because of missing privileges, an unavailable resource or a data access error, nothing is reported: the text stays on screen but is never stored. Rebuilding the statement tabs leaves behind old tables, viewers, sorting state and context menus that still sit in internal bookkeeping. Some chained tuning actions also stop early, so a later selected advisor never runs when an intermediate one is not selected. Users should see save errors, tab rebuilds should not build up leftover state, and every selected action should run in order.

The focus-lost listener on descriptionText calls currentWorkload.setDescription and catches InSufficientPrivilegeException, ResourceNotAvailableException and DataAccessException with empty blocks. The comment even says failures are ignored. I'll route each of these to OSCMessageDialog.showErrorDialog so the user knows the description was not saved. I'm keeping the three separate catch blocks rather than merging them, because that stays closest to the existing structure. The comment needs updating to match.

When the tab folder is rebuilt, the loop disposes every CTabItem except the first ("All"), but only the item itself. The tab's control, its context menu and its entries in stmtTables, tableViewerList and comparatorMap stay in place, so stale viewers probably build up across refreshes and may be iterated later. Before disposing each item I'll grab its control. After disposal I'll remove that control from stmtTables, walk tableViewerList with an iterator and drop any viewer whose table is that control, removing its comparator entry as well. Then I'll dispose the menu if there is one, and the control. I need the null check because a tab may have no control. A test should refresh twice and confirm the lists hold only the "All" table's entries.

The action chains link neighbours only when both are present. In the first chain, action7 is never linked forward. I'll point it at action8 if present, otherwise at action9. In the later chain, wiaAction links only to wdaAction, and wdaAction never links to wtsaAction. So wia falls back to wtsa when wda is absent, and wda chains to wtsa. The existing logic that makes WTSA first only when nothing earlier is selected is left alone. Tests should cover each subset of selections, for example wia plus wtsa without wda, and check that the chain visits every selected action in order.